Several local variables in the tax reporting plugins carry names with a trailing "1" or names that do not match what they hold. Examples are taxTotal1, lirunTotal1, zhfsl1 and orgTakeRelationVoList1. A reader sees taxTotal next to taxTotal1 and cannot tell a number from a label control. The same goes for two lists of org relations that are told apart only by a digit. Please rename these so each name says what the variable holds, and keep behaviour exactly as it is. Clearer names make these screens easier to maintain and review.

In TaxProvincePlugin, the method that fills the summary labels reads taxTotal, lirunTotal and zhfsl from totalMap. It then fetches the controls "labelap2", "labelap3" and "labelap4" into variables named taxTotal1, lirunTotal1 and zhfsl1. Those names look like copies of the BigDecimal values, but they are Label controls. I will rename them taxTotalLabel, lirunTotalLabel and zhfslLabel, which makes the setText calls read naturally. The text formatting stays as it is: String.valueOf for the totals, and the "#####0.##%" pattern with a "0.00%" fallback when zhfsl is null.

Further down, the profit-sum method receives orgTakeRelationVoList and passes it to TaxOrgTakeRelationServiceHelper.getAccountingOrgByTaxOrgBatch. It stores the result in orgTakeRelationVoList1. The result is the list of accounting-org mappings, and its start dates drive the QFilters. So I will call it accountingOrgVoList, and the empty check and the for loop will use that name. The early return of BigDecimal.ZERO on an empty result and the filters on "org" and "skssqq" do not change.

I considered going further. I could also rename the loop variable, or rename the local zhfsl to something more descriptive. But zhfsl matches the map key "zhfsl", and lirunTotal matches its key too. Renaming them would weaken that link to the map, so I will leave them. This is a pure rename within method scope. No signature or map key changes, so callers are unaffected. The same cleanup applies elsewhere. The label in SingleOrgTaxstatiticsHelper gets the same "Label" suffix. In CreditQueryRptPlugin, the demotequery value becomes demoteQuery and groupsLongList becomes orgIds. In TjsjbDataMigrationUpgradeService, the void helper getAssembleTsjsbWBBList loses its misleading "get" prefix. That helper is private static, so only its call sites in that file need updating, but I should still search the project to confirm.

Nothing here changes runtime behaviour, so compilation is the main check. A useful test would pin the label texts. For zhfsl = 0.1250 the label should read "12.5%", for 0.1234 "12.34%", and for null "0.00%". When the batch lookup returns an empty list, the profit total should be zero.